The course repository no longer matches the service interface it is meant to implement. The interface exposes course subdivisions as getSubdivisions and course members as getBranches, which now returns the member model the new use cases expect. The repository still uses the old method names and return type, and it calls the courses API with parameter names that no longer exist. Course details are also wrong: each detail's ID is filled with the course name, so anything that looks a course up by ID breaks. The repository should compile against the current API and interface and return correct IDs.

Today the repository has getCourseDetails returning Single<List<CourseDetails>> and getSubdivisions returning Single<List<MemberInfo>>. The service interface instead declares getSubdivisions for the CourseDetails list and getBranches for the member list, now typed as List<Member>. The new members use case calls getBranches on the service. So I rename getCourseDetails to getSubdivisions and the old getSubdivisions to getBranches, and change that method's return type to Single<List<Member>>. I also import io.reactivex.Single explicitly. The underlying API calls, getCourseDetails and getPeopleOfCourse, stay as they are.

In getAllCourses I only rename the named arguments to the API's current parameter names: limit, offset, keyword and contentType. The values do not change. The limit is still 20, the page number goes into offset, the email goes into keyword, and an empty contentType string still becomes null. The comment says page numbering starts at 1, so whether the API really reads offset as a page number still needs a look. That is not something I am changing here.

The detail mapping is done by hand. It sets meId from courseDetailsData.meName, which is the real defect, so I take meId from the data's meId. The name field becomes meIdName and is read from meIdName, in line with the DTOs and mappers that use meIdName. CourseDetails and its data class need that field to exist, and every place that reads meName on CourseDetails has to be updated. The getBranches body must produce Member, probably through the member mapper. A test should check three things: a mapped CourseDetails carries the server's meId rather than its name; getAllCourses sends limit 20 with contentType null for an empty filter; and getBranches yields Member objects.